The interface for a per-scope data document is called `Document2`. The name says nothing about what the type is, and the trailing digit reads like a leftover copy. Every caller asks for it through `DataContext.getScope()` or `BindingDocument.getDocument`/`getChildDocument`, so readers keep seeing "scope" on one side and "Document2" on the other. Please give the interface a name that says it is the document holding one element scope's attributes. Every declaration, return type and visitor signature across the data binding code should use the new name. Behaviour must stay exactly as it is.

Right now `DataContext.getScope()` returns a `Document2`, and `BindingDocument` hands out the same type from `getDocument(ElementScope)` and `getChildDocument(ElementScope)`. In `ExpressionValueEntity` almost every method begins by pulling that document out of the context into a local, often named `scope`. Examples are `isCalculated`, `isOverridden`, `updateOverrideState`, `initialize`, `getDataValue`, `updateCalculated`, `updateItemOverridden`, `mergeScopes` and `isDefaultActive`. Each method then asks `hasAttribute(getId())` before it reads or writes a node. The variable names and the accessor names already treat this object as "the scope's document". Only the type name disagrees, and `Document2` tells a reader nothing.

I am renaming the interface to `ScopeDocument`. It fits the accessors that return it, since `getScope()` and `getChildDocument(scope)` both yield the document of one element scope. It also avoids a bare `Document`, which would clash in readers' minds with XML or other document types. I could leave the type alone and add a subinterface or a deprecated alias. I don't want that here: the type lives inside the project and is not a published API, so an alias would only leave two names for one thing. A plain rename keeps the type hierarchy as it is.

The work is mechanical but reaches far. The interface file itself gets the new name. `DataContext` and `DataContextImpl` change their `getScope()` signature and the cached `scope` field. `BindingDocument` changes its two document accessors. `DocumentVisitor.visitDocument` takes the new type. `ElementStructure`, `ScopeGroup` (including `createElementScope`) and `SecondaryArray` (its `createElementScope`, the insert path, and the fill loop) all declare locals or returns of this type. Any class that implements `ElementScopeOwner.createElementScope` must change its return type too, or it stops compiling. Other implementers of `DataContext`, `BindingDocument` and `DocumentVisitor` probably exist elsewhere, and I still need to search for all of them. Javadoc that mentions `Document2` by name needs the same edit.

In `ExpressionValueEntity` only the declared types of local variables change. The logic stays as it is. The "hasAttribute first, item only on demand" pattern is untouched. So is the null check in `getDataValue`, which guards against the case noted on `DataContext.getScope()` where the scope id is not present in the data model. The places that fetch a document through `context.getDataModel().getDocument(context.getScopeId())` keep doing so, now under the new type.

There are few edge cases, because this is a type-level rename. One risk is reflection, or serialized names that refer to the interface by its old name as a string. The other is visitor code that picks an overload by static type. I should grep for the literal `Document2` in strings and resources as well as in code. Since `visitDocument` stays a single method with only its parameter type changed, overload resolution among visitors does not move.

For testing, nothing new is needed beyond a clean compile and the existing suite passing unchanged. That suite already covers override and calculated state, merging scopes, and element scope creation. If anything, a quick check that `DataContext.getScope()` still returns the cached document on repeated calls, and still retries after a failed lookup, would confirm that `DataContextImpl` behaves as before.